The data-binding implementation classes set text through an unclear helper, `AppCompatDelegateImpl.e_2.l1`, and use an unclear `e.m.DataBindingComponent` type. This ties them to unrelated or unclear code. The name text should be bound with the standard androidx data-binding adapter and component types so these classes stay readable and maintainable.

In this class, `executeBindings` runs when any bit of 7L is dirty. It sets the portrait frame and the portrait through `BindingAdapters`. It puts `name` into `tvName` through `AppCompatDelegateImpl.e_2.l1`, which is a static call hung off an appcompat class whose purpose is unclear. The class also imports `DataBindingComponent` from an unclear package, `e.m`. I want the standard equivalents: `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text and `androidx.databinding.DataBindingComponent` for the component type. I keep the dirty-flag guard and the two `BindingAdapters` calls unchanged.

`setText` in the androidx adapter probably skips the write when the new text equals the current text. It probably also handles a null `name`, but that behaviour is worth a look. The same substitution has to be made in the sibling binding classes that use `e_2.l1`, and the constructor parameter types must be updated where they reference the old component type. A test should bind a `UserInfo` with a name and with a null name, then check what `tvName` displays.